Tapping a cancel-reason row can crash the app when the tap lands while a layout is still pending and the row has no adapter position. The tap should be ignored in that moment, and the current selection should stay intact instead of being wiped.

Right now the click listener in OrderCancelReasonAdapter first sets every ReasonBean in the list to unselected. Only then does it read holder.getAdapterPosition(), and it indexes the list with that value. As the existing comment says, the position is RecyclerView.NO_POSITION (-1) while a layout is pending. In that window list.get(-1) throws, and the deselect loop has already cleared the user's previous choice. So even if the exception were caught, the state would be left with nothing selected.

I'll check the position right after logging it and return early when it equals NO_POSITION. Then I'll move the clear-all loop after that check, so an ignored tap changes nothing. I prefer this to clamping or falling back to the bind-time position, because that position may be stale once the holder has moved. The rest of the flow stays as it is, including the full refresh. A test should simulate a click with a pending layout and assert no crash and an unchanged selection, and also check that a normal click still selects exactly one item.